DateHelper.parseLocalDateTime does its own LocalDateTime-to-Date conversion: it applies the system default zone and builds a Date from epoch millis. This duplicates conversion logic that already exists in the common utilities. The method should use the shared conversion so date handling stays consistent across the codebase.

Right now parseLocalDateTime parses the string with ISO_LOCAL_DATE_TIME, attaches ZoneId.systemDefault(), takes the Instant and wraps its epoch millis in a new Date. The project already has a toDate extension in com.taltatia.common.util for LocalDateTime. Keeping a second copy of the conversion here is duplication, and it could drift from how the rest of the code turns local times into Dates. I'll import that extension and call it on the parsed value. I won't move the logic out into a new private helper in DateHelper, because that would still duplicate it.

I need to confirm that toDate really uses the system default zone and keeps millisecond precision. If it used UTC or some configured zone, this would quietly shift results. The parsing and the ParseException-free signature stay as they are. A test should parse a known ISO local date-time and check that the resulting Date equals the old system-default-zone value, preferably across a DST transition as well.